The VIP price-config success callbacks no longer fit the current shape of SubscribeEnum and VipPriceEntity and fail to compile. Update them so the VIP page still filters plans exactly as before, with one-off and subscription lists and the FOREVER exclusion unchanged.

VipPriceConfigSuccess narrows the price list to one-off plans: items that are not subscriptions and are marked to show on the VIP page. When VIP_FOREVER_IS_ON is false, it also drops the FOREVER product by comparing against SubscribeEnum.FOREVER.getProductId(). It reads isSubscribe and isShowInVipPage as properties. SubscribeEnum now probably exposes productId as a plain property, and VipPriceEntity probably exposes isSubscribe() and isShowInVipPage() as functions, so these call sites break. I'll change the call sites to match rather than add compatibility getters to the enum and entity. Extra accessors would only add a second way to reach the same value.

The conditions themselves stay identical, including the negated isSubscribe check and the flag branch. VipPriceConfigV1Success needs the same update in its subscription filter and in every noSubscribeEntity lookup. A test should pin down three things. With the flag off, one-off [FOREVER, YEAR] must become [YEAR]. Subscription items and items hidden from the VIP page must be excluded. With the flag on, FOREVER must be kept.